Response handlers across the presenters and the HTTP layer test for success by comparing getError() against a bare literal 0. The success code should have one shared, named meaning, so these checks read clearly and stay consistent if the convention ever needs to be revisited.

In this presenter's GuardListP callback, once checkCallbackData passes, the code treats object.getError() == 0 as success, then either restarts the list when guardList.getUsers() is null or appends. The same literal 0 comparison appears in many other callbacks, in both == 0 and != 0 forms, including the error-URL redirect in BaseUserActivity and the user refresh in HttpApi. The number carries the whole meaning, and only comments like "Error 0 is success" explain it.

I'm naming the success code once on CoreProtocol, the base the responses share, as ERROR_NONE, and referencing it everywhere rather than defining a local constant per class. That gives one source of truth. This file needs the CoreProtocol import. The constant must equal 0 exactly, or every success branch flips. A check that a response with error 0 still clears or appends rows, and a nonzero one does not, pins the behaviour.